Every class that reaches into the game's main screen through the static MainActivity.activity field has to cast it to MainActivity first. The field is declared as a plain Activity even though it only ever holds the MainActivity instance. ShakeListener, TurnpageView, OpenGLRenderer, SinglePlayActivity and others are cluttered with ((MainActivity) MainActivity.activity) on nearly every access. This makes the jump, render and menu code hard to read and invites unchecked casts. The shared reference should carry its real type so callers can use its fields and methods directly, with the same behaviour at runtime.

Today MainActivity declares public static Activity activity. Anything that needs game state reads it through a cast. In ShakeListener, onSensorChanged checks isStop and bKickBreak through that cast before taking baseline readings and before trying to detect a shake. It calls SetJumpSignAngle the same way, and the two timer callbacks reach renderer.goalTransRotate and SetFinishJump the same way. The same pattern appears in OpenGLRenderer (isMute, isMuteCrowd, startbp, GetJumpSign, DropSetting, writeAIListData_SOC, missHitSetting, resetBlockNumber, setScreenDimension). It also appears in TurnpageView, TransparentActivity, AppsScoreLstVwActivity and SinglePlayActivity, and even inside MainActivity.getTotalScore, which casts its own static reference.

The cause is the declared type of the field. Every caller assumes it is a MainActivity, and the casts only exist because the compiler is never told so. Nothing else is ever stored there as far as I can tell, though I still need to confirm every assignment in MainActivity. The cleanest fix is to declare the field as public static MainActivity activity. I could add a typed static getter or keep the casts and add helper methods. Both options leave the root mismatch in place and add surface. Changing the declared type is a one-line change that makes the casts redundant, so I strip them at each call site.

Dropping a cast does not change behaviour: ((MainActivity) x).foo and x.foo resolve the same member once x is statically a MainActivity. The only runtime difference is that a failing cast would have raised ClassCastException. With the narrower type, a non-MainActivity can no longer be assigned at all, so the compiler catches that case. A null reference still behaves the same, with a NullPointerException on access either way. The timing assumptions in the timers stay as they are: the tick cases 0, 4, 12, 16 and 22 in one callback, and 2 and 22 in the other. The jumpx and jumpy clamping to 5.0f stays as well.

One thing to watch is any place that assigns MainActivity.activity from a generic Activity or Context expression. That would stop compiling and would need a cast at the assignment or a fix to the source. It is probably just activity = this in MainActivity.onCreate. TurnPageActivity.activity has the same pattern in TurnpageView, where setBackGround2Transparent is called through a cast. I'll give that field its concrete type as well and drop that cast. I also need to sweep the remaining files that use the cast, since leaving a few would still compile but keep the inconsistency.

Beyond the compiler, the cleanup is only as good as its coverage, so I'll grep for "(MainActivity)" and "(TurnPageActivity)" afterwards. Any leftovers should be either deliberate or removed. Generic Activity APIs like finish() still work on the typed field because MainActivity extends Activity.

For testing, the main check is that the project compiles with no remaining casts. Beyond that, a smoke test should cover the shake path: no detection while isStop or bKickBreak is set, one jump per shake while waitTimer is live, and goalTransRotate firing at the listed ticks. It should also cover the renderer's mute-dependent sound, the turn-page transitions, and the single-play purchase flow, to confirm they behave as before.